The test for uploading an item's picture starts the upload service directly, with a hand-built intent that names a camera picture, a job universe type and the id "job-1". It never exercises what a user actually does: open a universe, tap an item, tap its picture, choose "from gallery" and pick an image. Because of that, it cannot catch breakage in the item screen, the picture dialog or the gallery result handling. I want the test to follow that user path end to end while still asserting that the employer's picture is marked as uploaded and that the item screen is notified.

Right now the test builds `UploadUniversePictureService` with an intent from `UploadUniversePictureService.Companion.createIntent`. It passes the photo path, `UniverseType.JOB`, "job-1" and two booleans, then runs `startCommand`. It checks that the first employer from `client.getJobs()` has a picture and that a broadcast went out. That proves the service works once it is handed the right arguments. It says nothing about whether the item screen produces those arguments. The test name and its doc comment talk about a camera picture, which matches how the service is invoked, not how a user reaches it.

I want the service intent to come from the app itself. The path is: build `UniverseActivity` with its `createIntent` for "cat-work" / "Travail", idle, and click "Atelier Durand". Then take the `UniverseItemActivity` intent that `Screens.waitFor` captures, set that activity up, and idle again. On the item screen I tap `universe_item_details_picture`. From the latest `ShadowDialog` I tap `choose_profile_picture`. Then I feed the pending activity-for-result a `RESULT_OK` whose data is `Uri.fromFile(photo)`. Whatever the item screen does with that result should start the service. I pull it out with `getNextStartedService()` and run it through `buildService`, so the type, id and flags are all decided by production code and not by the test. That is why I drop the `UniverseType` import.

I could drive the camera option instead, to stay closer to the old wording. But a camera result would need a file the app itself creates. A gallery URI pointing at the PNG I already write is simpler and still covers the result path. So I rename the test and reword the comment to say the picture is chosen on the item. I grant `READ_EXTERNAL_STORAGE` on the application shadow first. The gallery action is probably gated on that permission, and without it the click would likely open a permission request instead of the picker.

A few things are fragile. "Atelier Durand" has to be what `Screens.session()` lists under "cat-work", and it has to be the first employer, since the assertion reads `getEmployers().get(0)`. The dialog's gallery button reuses the profile dialog's id `choose_profile_picture`. That is a guess I need to check against the layout the item screen actually inflates. `getNextStartedActivityForResult()` must not be null, so the click must start the picker synchronously. `getNextStartedService()` must be the upload service and not some other service started earlier. If any of these assumptions fail, I will get a null pointer rather than a clean assertion failure, which is acceptable for a test.

The assertions themselves stay the same: the employer's `getPicture()` is true after idling, and a broadcast to the item screen was sent. Those two checks now pin down the whole chain, from tap to gallery result to service to server to notification. No production code has to change for this. If the test fails, that will point at a real gap in the item screen's wiring.